The presenters and fragments type their scheduler dependency as an unclear gson-internal class, `ConstructorConstructor$16`, and do not use the app's own RentaDexSchedulers type. That is confusing and ties app code to a library internal. The dependency should be typed and built as RentaDexSchedulers everywhere it is passed around.

Right now ConfirmBookingPerksRewardPresenter takes `rentaDexSchedulers` as `com.google.gson.internal.ConstructorConstructor$16`. That name has nothing to do with scheduling, and it reaches into gson's internals. The same pattern repeats in the profile presenters, EditAccountPresenter, ConfirmBookingPerksSpendIncreasePresenter, and in fragments that construct `ConstructorConstructor$16()` directly. The presenter already imports `RentaDexSchedulers$$ExternalSyntheticLambda1` from the api package, so the scheduler helpers it uses probably live there. The fix is to switch the import and the constructor parameter type to `com.rentadex.android.prod.api.RentaDexSchedulers` and leave the parameter name alone, so call sites that use named arguments keep working.

Every constructor site has to move together with the presenter signatures or they stop compiling, including the fragments that construct `ConstructorConstructor$16()`. I still need to check any other places that build this presenter. I also need to confirm that RentaDexSchedulers exposes whatever methods the presenter bodies call on `rentaDexSchedulers`. A compile check plus an existing presenter test that passes a RentaDexSchedulers instance should confirm the wiring.